The SSO web view client sizes its cookie map through helpers in `collections.CollectionFunctions` and `maps.MapFunctions`. These project-local wrappers repeat what the Kotlin standard library already offers. The cookie-map sizing should use the standard Kotlin collection and map helpers directly, so this class follows the same conventions as the rest of the codebase and depends on one fewer in-house utility layer.

The cookie header is split on "; " into parts. The code then asks `CollectionFunctions.collectionSizeOrDefault(cookieParts, 10)` for a size, falling back to 10 when the iterable is not a collection. It passes that size to `MapFunctions.mapCapacity`, and the `LinkedHashMap` is created with at least 16 buckets. The wanted behaviour is identical, so I'm switching these two calls to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The default of 10, the floor of 16 and the parsing loop stay as they are. Several other classes are moving to `CollectionsKt` helpers in the same way, which is why I'm staying with the Kotlin helpers rather than computing a capacity by hand.

The old imports go away once nothing here uses them. Whether other code still uses those utility classes needs a look before anyone deletes them. The `StringFunctions.split` call stays.

A test should pin down that a cookie string like "a=1; sr_web_sso_token=xyz" still yields both entries in insertion order. It should also cover an empty cookie string, where the capacity still works out to at least 16.